Controller by Art Path misbehaves in two ways. When no art path is selected, every art mesh gets a curve for every art path in the model, so a mesh picks up curves from paths that lie on other meshes, and its vertices can end up bound to those unrelated curves. Running the command again on a mesh that already has a controller keeps piling on duplicate curves. With no path selected, a mesh should only get curves from the art paths that lie on it. Re-running the command should rebuild the controller's curves rather than add to them, all still as one undo step.

Today genControllerExtensionByArtPath collects the selected art meshes and one shared list of paths. That list is the selected art paths, or every CArtPath in the model when none is selected, filtered to paths with at least two calculated positions. Each mesh then gets one curve per path in that shared list. If the mesh already has a CControllerExtension, the code records its undo and reuses it, but leaves the old curves in place, so the new ones are appended. The comment even says the controller gets "more curves". Together these explain the bug: in the fallback case a mesh collects curves from every path in the model, and each repeat of the command stacks another full set.

I'll compute the paths per mesh. When art paths are selected, each mesh still gets all of them, because the user chose them explicitly. When none are selected, I keep only the paths that have at least one calculated position hitting the mesh under ArtMeshHandler.hitTest. I still apply the two-position filter, then drop meshes whose list ends up empty, and return before opening an edit if nothing is left. That way a mesh with no path on it doesn't get an empty controller added. I considered clipping paths to the mesh outline, but "any control point lies on the mesh" is simpler and fits how the art paths are made from a mesh. A path that only crosses the mesh between control points won't be picked up. That seems acceptable, but I should keep it in mind.

For the duplicate curves, I clear controlCurves on the existing extension right after adding handler.createUndo() to the undo step. Whether that undo snapshot captures the curves so that undo brings them back still needs a look. The doc comment needs rewording to say the curves are made anew and to describe the fallback as per mesh.

The test should use two meshes, each with its own art path, and run the command with only the first mesh selected. It should then check that the single curve runs through the path named after that mesh, with matching point counts. After undo, it should run the command twice and assert that the controller holds exactly one curve.